Several helpers in the chat UI have names that hide what they do. SaveImageCoroutine2 saves an image to the album and clears a progress flag. saveToContacts has nothing to do with contacts. Rename them to describe their behaviour so callers such as the app event dispatcher read correctly and nothing changes at runtime.

In AppEventAction, one branch of the event dispatcher sets stateValue to true and then launches SaveImageCoroutine2 on the primary scope. It passes the context, the bytes state and that flag. The helper casts bytes.value to String and calls prepareShareFile. It shows a success or failure toast and afterwards clears the in-progress flag in both cases. The name "2" says nothing about any of this, which makes the call site hard to follow. I am giving it a name that describes its effect, saveImageToAlbumAndClearFlag. The signature stays identical, so the casts at the call site stay as they are.

This is a pure rename. The only work here is the import and the one call. The sibling renames, such as saveToContacts becoming saveImageToAlbum and startupCoroutine becoming saveMaterialWithToast, need every caller updated. A project-wide search for the old names should confirm nothing still refers to them. A build that compiles, plus a check that the save flow still shows its toast and resets the flag, is enough verification.